The static wallpaper detail adapters load the wallpaper bitmap through a target and a transition type that come from an unclear local package. These should use the Glide library's own target and transition types directly, so the bitmap callbacks match what the image loader actually hands back.

Right now Detail4StaticAdapter builds ImageLoader3.with(context).asBitmap().load(bean.wallpaperImg) and passes an anonymous ImageTarget<Bitmap?> into into(). It overrides onResourceReady with a Transition<in Bitmap?>? parameter, and both ImageTarget and Transition are imported from the unnamed package. Since the chain looks like Glide's request builder, I want the callback types to be Glide's too. So I'll switch the import to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The object body and the onResourceReady signature stay as they are, so only the supertype and the imports change. I'm swapping types rather than adding an adapter layer because that keeps the code simple.

CustomTarget is abstract in onLoadCleared, so I need to check whether the anonymous object already overrides it. If it doesn't, it won't compile. Detail4StaticMakeAdapter uses the same pattern with ImageTarget<Bitmap>, so it gets the identical change. Other files that import those unnamed types probably need the same treatment. A test should confirm that the detail ImageView still receives the bitmap.